View-ID lookups across the project reference `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings and adapters fail to build. Every view-ID reference should use the standard `R.id` form.

In ContactListItemBinding, the bind method looks up companyName, image, iv_contact_fav and txt_description in a fixed order. It assigns each ID from `R.ViewIds` and breaks out of the `missingId` block at the first null, so that view gets named in the error. The lookup order and the early exit are correct. The only problem is the ID namespace: `R.ViewIds` is probably not a class the resource generator produces, while `R.id` is. So the fix is to change the qualifier and keep the control flow as it is. Adding an alias class called `ViewIds` would only hide the mismatch.

The same change is needed everywhere else that uses `R.ViewIds`. That includes the other ViewBinding classes, the ButterKnife `@BindView` annotations, and the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. Some files are not visible here yet, so I still need to search the whole project for remaining uses. Success means a clean build, and an inflation test for each layout confirming that binding returns non-null views.